When a home screen loads the next page of popular bikes or popular brands, the code adds the new rows to the same list object the screen may already be displaying. Paging should extend the list without changing data the UI currently holds. The same applies to the other vehicle screens.

Today the page-1 branch replaces `popular_items_list` or `popular_brands_list` with a fresh result from `BikeDatabaseUtil.getBikeListData` or `BrandDatabaseUtil.getBrandListData`. Every later page calls `addAll` on the existing list instead. That work probably runs in a background task, so any adapter that shares that instance sees its contents change without a notification. This could cause intermittent adapter or concurrent-modification failures. It would also fail if the database helper ever returns a list that cannot be modified. I will copy the current list into a new `ArrayList`, append the next page to the copy, and then reassign the field. The old instance is never touched. Locking or moving the append to the UI thread would need more restructuring.

A null list in the else branch still throws, as it did before. The existing catch still handles it. I still need to check that the post-load code hands the new reference to the adapter, or the added rows will not show. The same pattern belongs in every other list fragment. A test should load page 2 and check two things: the page-1 list object is left unchanged, and the new list holds page 1 followed by page 2 in order.